The callbacks that extend BaseHttpCallBack give the first argument of onResultSuccess and onResultFail a different name in almost every screen: tag, data, obj, extra, and even the misspelled requesCall. None of these names says what the value is, and "tag" in particular suggests a request tag. Anyone reading or writing a callback has to look elsewhere to learn what the argument holds. I want every override across the app to use one consistent name that says it carries the raw response. Behaviour must not change at all.

In this activity every anonymous BaseHttpCallBack subclass overrides onResultSuccess, onResultFail or both. They cover loading goods info, posting a comment, loading selected columns, refreshing goods, paging the goods list, adding to the cart, checking the remaining top count, and topping. Each names the first parameter `tag`. Most bodies only hand it on to `super.onResultSuccess(tag, response)` or `super.onResultFail(tag, response)`, and none of them uses it for anything else. Other screens do the same thing under other names: `data` in NewPsdActivity, `obj` in ErweimaActivity, `extra` in HomeColumnFragment, `requesCall` in ForgetPsdActivity, and `tag` again in PointGoodsAdapter.

The problem is only readability, but it spreads. Since the names disagree, nobody can tell from an override what the first argument is. "tag" hints at a request tag, which is probably wrong. I intend to call it `rawResponse` everywhere, because that says what the base class probably hands in. I still need to check that against BaseHttpCallBack itself before I settle on it. I am renaming only the overriding parameters and their uses in the super calls. The types stay `Object`, the second parameter keeps whatever local name each site already has (`response`, `result`, `resp`, `generalResp`, `obj`), and `final` stays on the PointGoodsAdapter parameters. I considered changing the parameter's type to something narrower, or removing it, but that would alter the base class contract and every caller, which is far more than a naming cleanup needs.

A rename inside anonymous classes can still go wrong in one way. If an enclosing class has a field or local named `tag`, any reference I fail to rename would quietly bind to that outer variable instead of failing to compile. So I have to rename every use of the old name in each override, not only the signature. In the same way, if an enclosing scope already has something called `rawResponse`, the new parameter would shadow it. The bodies here never read the parameter except in the super call, so this does not matter today, but it is worth a quick look in each class.

Some overrides must keep exactly what they do now. The onResultFail in the goods refresh path has an empty body and does not call super, and the onResultFail in the topping callback shows a toast without calling super. The empty onResultFail in ErweimaActivity's QR request and the ForgetPsdActivity and NewPsdActivity callbacks also skip super. I am not adding or removing any super calls, and I am not reordering them. In particular, PointGoodsAdapter must keep dismissing the dialog before it calls `super.onResultFail`.

Other callers beyond the files I have in front of me probably follow the same pattern. I should search the project for every override of onResultSuccess and onResultFail on BaseHttpCallBack subclasses, so the naming ends up truly uniform and not just mostly uniform. The base class's own declaration should use the same name, so that IDE-generated overrides come out consistent.

There is no runtime behaviour to test, since Java parameter names do not affect dispatch. The check that matters is that the project still compiles and that every super call passes the renamed parameter. A regression test, if one is wanted, should confirm that each callback still forwards its first argument unchanged to the base implementation. It should also confirm that the overrides which skip super today still skip it.